Several local names in the challenges and ranking code are misleading. Examples are a click-handler parameter called `name` that really holds which side of the challenge was tapped, and generic names like `ints`, `array2` and `roleArray`. Rename them so the code reads correctly, with no change in behaviour.

In the adapter's view holder, `itemClick` takes a parameter named `name` and compares it to "receiver" or "sender". It then sets the item's click listener to open `GetUserInfo` for the receiver's or the sender's user id. The value is a side of the challenge, not anyone's name. That is confusing, especially since the items also carry an actual `nome` field. I'll rename it to `side` and keep both string comparisons and both listener bodies exactly as they are.

The same cleanup covers the related files. The `ItemsDesafios` constructor parameter `sender` is really assigned to `nome`. `ints`/`array` become question numbers, `ints3` becomes `favoritas`, `roleArray` becomes `distritos`, and I'll drop the redundant `findViewById` casts. The callers of `itemClick` pass literal strings and don't change. Since behaviour stays the same, a check only needs to confirm that tapping a received or a sent challenge still opens the right user.